In the baseball and tennis match screens, a dispatch update carrying an unexpected game-point value can throw from its observer and crash the activity. The status and score observers already tolerate such values. The dispatch observers, and the tennis score observer, should log the error and keep the screen running.

In BaseballMatchActivity, the dispatch observer's onChanged calls updateDispatchMatch, updateMatchDataCallback and updateTitleValue directly whenever the bean is non-null. The Javadoc on getTennisGameCore says empty or null counts as 0, anything containing "A" counts as 50, and other non-numeric text throws NumberFormatException. According to that comment, only the status and score observer paths catch and log it. If the dispatch path reaches that parsing, probably through updateDispatchMatch or updateTitleValue, malformed server data takes the activity down. The fix is to wrap the three calls in a try/catch that prints the stack trace, as the other paths do. I leave the null/"A" parsing rules of getTennisGameCore alone, since other callers depend on them.

The catch is on Exception rather than just NumberFormatException. That matches the existing pattern, but it also hides other failures. And if a later step throws, the earlier ones still stand, so the UI can show a partial update. TennisballMatchActivity needs the same guard on both its score and dispatch observers. The Javadoc should then name the dispatch path too. A test should feed a DispatchMatchBean with a non-numeric, non-"A" game point and check that the activity survives.